The account log-off confirmation screen does not build. Its click-and-message helper import points at a package that no longer provides it, and the parameterless log-off request call can be ambiguous about its map's types. The screen should compile again and still send an empty log-off request.

AccountLogOffConfirmActivity runs the four-step log-off flow, which goes through account, identity, confirm and result. It imports UiHelper from sdk.login.core.ui, but the login screens' UiHelper object is now defined in sdk.login.core.util, next to CodeCountdownHelper and the top-level click and toast helpers. So the fix is to point the import at the util package. I don't want to add a forwarding copy under the old package, because a second UiHelper would only drift from the real one. Other screens that still import the old path probably need the same fix, and I still need to search for them.

The log-off step sends `mPresenter.logOffRequest.sendPostRequest(mutableMapOf())`. The request carries no parameters. Without type arguments, the compiler has nothing to infer the map's key and value types from if sendPostRequest is generic or overloaded, and that is probably what happens here. The other models pass maps with String keys, some of them with mixed values, so writing the type as String to Any matches them and keeps the body empty. A build check should confirm the activity compiles, and that the log-off request still goes out with no parameters after the progress animation starts.